The ringtones screen's player setup still reads a player view-model flow that no longer fits how the player exposes its state. Other screens now read playing and idle status from the queue-based player flow. This screen should observe that same source, so its play and stop handling stays consistent with the rest of the app.

Right now the init-player job in RingtonesFragment seeds a pair from two reads of getPlayerVm().state. It then feeds that pair, plus the state flow itself, into an ml.i0_2 with RingtonePlayerPairCombiner, and hands the result to collectLatest with RingtonesInitPlayerSuspend. The companion collectors that track player status are being moved onto queueFlow: PlayerStateCombiner, RingtonesLifecycleLaunch and the reward handlers. Reads of the current ringtone go to positionFlow. So this collector should take its seed values and its source from queueFlow. That keeps the previous/current pairing in step with the stream it compares. Mixing an initial value from one flow with updates from another would produce a bogus first transition.

I keep the combiner and the suspend handler as they are and change only the source. What still needs a look is whether RingtonePlayerPairCombiner and RingtonesInitPlayerSuspend expect the type that queueFlow emits, probably a PlayerState with PlayingState and IdleState. A test should check that the first pair holds the current queueFlow value twice, and that each later emission becomes (previous, current).